The privacy policy screen builds its embedded web view's layout params with the bare literals -1, -1. A reader has to know that -1 means "fill the parent". The goal is to make the intent readable with no change in behavior. This is part of a wider cleanup that replaces unexplained magic numbers with named platform constants.

In PrivacyPolicyActivity, the AgentWeb builder attaches the web view to viewBinding.container through setAgentWebParent. It passes new LinearLayout.LayoutParams(-1, -1). The value -1 is what LayoutParams.MATCH_PARENT resolves to, so the web view fills the container in both directions. The code works. The problem is only that a reader has to remember what -1 means. Nearby code has similar literals, such as ringer modes, intent flags and SDK levels, and those are being swapped for platform constants at the same time. This screen should follow the same pattern.

I am using LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It names the intent, and it compiles to the same value, so layout does not change. I'm leaving the -1 in setMainFrameErrorView alone. That is AgentWeb's own "refresh on tapping the whole layout" sentinel, not a layout dimension, and the comment beside it already explains it. No test needs to change. A quick check that the page still fills the container is enough.